In LoadNewsTask, the field that holds the raw feed response body is named categoryName. Anyone reading it expects a category label, so the class comment has to explain the mismatch. The field's name should say what it actually holds, so the code reads correctly without that note.

LoadNewsTask takes the NewsFragment and a response string in its constructor. It stores the string in a field called categoryName, and fetchNews later passes that field to FeedParser.parseItems along with owner.mainActivity. The constructor parameter is already called response. Only the field carries the wrong name, which is why the class Javadoc has a sentence saying categoryName holds the raw body. I'll rename the field to response to match the parameter. That turns the assignment into this.response = response, and the call in fetchNews reads this.response. With the name now self-explanatory, I'll drop the explanatory sentence and keep only the line about parsing off the main thread and grouping into rows of three.

The field is package-private and final, so other code in the package could reference it. I still need to search for any other uses of categoryName on LoadNewsTask before settling the rename. Behaviour stays the same, because the same string reaches the parser. A test only needs to confirm that the constructor argument still arrives unchanged at FeedParser.parseItems.